Looking up a localized string from a resource id currently relies on a helper written as an extension on `Int`. It offers itself on every integer in the codebase, including counts and codes, and it reads backwards. Expressions like picking one of two string ids and then converting the result need awkward parentheses. Java callers already pass the id as an ordinary argument. I want this replaced by a plain top-level function that takes the resource id. Every call site, including the error page server that builds the network and certificate error pages, should use it, with no change to the text users see.

The error page server builds its HTML from resource strings. These are the fallback "unknown error" title, the "try again" and "go back" button labels, and, when the error code is 0, the untrusted-connection title, the "visit site anyway" label and the two SSL warning texts. Each one is fetched with `R.string.x.resString()`, the extension defined as `appContext.getString(this)`. Because it hangs off `Int`, it attaches to any integer. That is why the privacy screen needs `(if (isPrivacy) R.string.privacy else R.string.agreement).resString()`. The Java enum calls it as `UiUtils.resString(resId)`, which is already the shape of a normal function.

I am turning it into `getAppString(res: Int)` with the same body, so every lookup still goes through `appContext.getString`. I considered keeping the extension as a deprecated alias next to the new function. I'd rather delete it outright so the project doesn't end up with two ways of doing the same thing. The compiler will then flag every remaining caller.

That means every caller has to move in the same change. That includes this file's import and its seven lookups, the sync manager, the tab controller's error-message mapping, the account settings fragment, the theme mode enum, the two M3U8 download actions, the privacy activity, and the Java `AutoUpdateMode`, which should call `UiUtils.getAppString`. Further files probably use it too, and the build will find them. The one formatted lookup here, the long SSL description that takes the host, already uses `appContext.getString` with an argument. It needs no change. The htmlEncode calls on request parameters stay as they are.

Behaviour should be identical, so a test only has to pin down the output. With no description parameter, the error title should be the localized "unknown error" text. With code 0, the page should carry the go-back button and the localized untrusted-connection title, advanced button label and warning texts. Any other code, including the default of 404, should show the try-again button with its localized label.